The profile tab has no working account settings screen yet. A signed-in member who opens the tab should see their picture, name and email, and a row for each profile screen plus sign out. Signing out should end the session at the backend, clear the stored session token and return to sign in. Today the account settings screen is left out of the app's fragment injection and of the shared UI state handling, so it can't be reached or wired up. The profile area starts from this screen.

In the fragment injector, the account settings entry is still commented out. Its import sits in the block of screens that are waiting to join, and the commented method, injectAccountSettingFragment, assigns a preferencesManager field. The new AccountSettingFragment has neither of these. It injects an AppPreferences into appSharedStorage, and it extends AccountSettingHiltFragment. So I cannot simply uncomment the old method. I need to move the import up with the active ones, enable the override, and have it set fragment.appSharedStorage from singleton.preferencesManagerProvider. The method name becomes injectAccountSetting. That probably matches what the base injector declares next to the Hilt fragment, but I still need to check FragmentInjectorBase so the override actually compiles.

UiStateObserver also needs work. Its else branch, which casts the fragment to AccountSettingFragment, is commented out. That branch catches kinds other than 0 to 8 and treats them as the account-settings case. I need to enable it and move the imports it depends on out of the commented block. Its failure path will call showError without the warning flag. The fragment passes its own sign-out kind to the observer.

One edge case is a member who arrives with a saved session but no loaded user. In that case the fragment fetches the user only when hasSessionToken() is true, and bindUser returns early while user is null. A Robolectric test should do the following: save a session token, launch MainActivity, tap the profile tab, and assert the name and email shown. It should then tap sign out and assert three things: the app lands on signInFragment, no session token remains, and the backend has zero sessions.